Notice creation uploads its pictures and attachments with a custom UploadForm.Part type. The shared API service is moving file uploads to a standard multipart upload endpoint that returns UploadedFile. The notice screen's upload path has to take that multipart part too, so pictures and attachments keep uploading after the switch.

NoticeCreateViewModel overrides createUploadCall(UploadForm.Part), and its attachment view model's UploadService implements upload(UploadForm.Part). Both hand the part to AppManager's uploadFile. The service interface is gaining uploadFile as a Retrofit @Multipart call on api/files that takes an okhttp3.MultipartBody.Part and returns IResponse<UploadedFile>. HomeworkCreateViewModel is also moving its createUploadCall to MultipartBody.Part. So the parameter type has to change in both places, and the UploadForm import gets replaced with okhttp3.MultipartBody.

I could keep UploadForm.Part and convert it inside the view model. I won't, because the overrides have to match whatever UploadablePictureListViewModel and AttachmentViewModel.UploadService now declare. Those base signatures probably move to MultipartBody.Part as well, and I still need to confirm that, or this won't compile. The bodies stay pure delegation. A test should check that a picture and an attachment both reach uploadFile as a multipart part, and that the returned UploadedFile comes through.